Two problems on the choice-paste screen. First, the time reported on each pause is counted from when the screen was created, not from when it was last shown, so going back and forth inflates the numbers. Second, once the list footer says there is no more data, pulling to refresh never clears that state, so later pages cannot load even when new data exists. Both should be fixed.

Right now startTime is set only in initDataBeforeView, and the comment on it says outright that it is never reset. So whatever onPause reports is the time since creation. If the user leaves and comes back several times, each pause reports the whole lifetime again. I want each pause to report the time since the last resume, so I reset startTime to System.currentTimeMillis() in onResume, right after super.onResume(). initDataBeforeView still sets it as well, which is harmless, since onResume follows before any pause. I'll update the field's comment to match. A test should check that pause, resume, wait, pause reports only the second interval.

The footer problem sits in onLoadMoreFinished. It calls setNoMoreData only when noMoreData is true, and nothing ever sets it back to false. After the list is exhausted once, load-more stays blocked for good. A refresh reloads from the start, so that is the natural point to clear it. I'll make onRefreshFinished call setNoMoreData(false) on the footer_cell ClassicsFooter before finishRefresh. I'll also rewrite the comment in onLoadMoreFinished so it says the reset happens there. A test should show that after the footer hits no-more-data, a refresh makes load-more available again.